In the waiting-for-review list, an order whose state is empty sometimes shows another order's state text. This happens when a row view is reused while scrolling. Rows with no state should show a blank state so the list never shows a wrong status.

In getView, WaittingForReviewAdapter fills a recycled holdView with amount, time and masked card number for the current item. It sets holdView.state only when orderStatetran returns something other than -1. The comment already admits that the -1 case, an empty state, leaves the recycled row's old text in place. A view recycled from an order that had a state therefore keeps showing that state for an order that has none. The other fields are set every time, so only the state field goes stale.

The simplest fix is an else branch that sets the text to the empty string, which follows the usual rule of resetting every recycled field on every pass. Hiding the view would also change the row layout, so I prefer clearing the text. I also update the comment to match. A test should bind a state-bearing item and then an empty-state item to the same convertView, and check that the state text ends up empty.